On the polls screen, the two tabs ("Live" and "Completed") do not split anything: both show every poll whose state is not 0. Tapping an ended poll fetches its results but only refreshes the list, so no results are ever shown. Polls whose form has a name, or that hold a text question, can also fail to open or to show results. We want the tabs to read "Unanswered" and "Answered" and list only the matching polls. An answered poll should move to the Answered tab, and an ended poll's tap should open its results. Without this, members cannot see results or tell which polls they still owe an answer.

Right now the list builder walks `OnAirDataStore.onAirRoomPolls` and keeps every item whose `state != 0`, whichever tab is selected. The tab titles come from `AppConfig.POLL_TABS`, so I am renaming them to "Unanswered" and "Answered". Then the filter also requires `item.isPollAnswered == (selectedTabTitle == "Answered")`. Polls with state 0 stay excluded, and an empty store still gives an empty list. Comparing against the title string ties the filter to the tab labels, so the label and the check must stay in step.

For results, both fetch paths parse the response into `OnAirPollResults`, replace `pollResults`, and call `notifyDataSetChanged`. Nothing opens, so the member sees no change. I will hand the raw response, the `pollId` and the activity to `DispatchRunnable8` with kind 1 on the UI thread, which should show the results dialog. I still need to confirm that is what kind 1 does. The `OnAirPollResults` import becomes unused and goes. Any other readers of `pollResults` still need a look, since this path no longer fills it. The results dialog must also cope with text questions, whose `field.select` is null, so its option loops need null-safe access.

For a submit to move a poll to the Answered tab, setting `isPollAnswered` on the screen's poll is not enough, because that poll is a copy. The form renderer must also flag the stored poll found by id. The submit and projector screens decode the same bytes as both `CustomForm` and `CustomFormFormat`. A named form's tag 2 breaks the second decode, so they should build the format from the `CustomForm` alone and take the form's own id.

A test should load one open poll and one ended poll, each with a named form and a text question, and one result for the ended poll. It should check that submitting an answer to the open poll counts on the server and moves that poll to the Answered tab. It should also check that tapping the ended poll shows the results dialog.